In the home screen, the server switches and the message list call view-model members whose names describe different actions. Turning a server on calls a "delete record" action, and turning it off calls an "upload record" action. The message list reads from something called "recordings". Align the names with what these actions do, so that readers and future changes are not misled.

In HomeFragment, onCheckedChanged marks the server enabled and sets it connecting when the switch is checked, then calls viewModel.deleteRecord(serverId). When the switch is unchecked it resets the switch and calls viewModel.uploadRecord(serverId). The RecyclerView collects viewModel.recordings and diffs the result against messageAdapter.messages through MessageDiffCallback. The view-model names fit neither the server toggle nor the message list. I rename them to enableServer, disableServer and messages, which match what the fragment means by each call. This is a rename only. Behaviour and order stay the same: serverEnabled and setServerConnecting still run before the enable call, and resetServerSwitch still runs before the disable call.

The view model itself has to change to match, and so must any other callers of the old names. That still needs a project-wide search. The KDoc on resetServerSwitch names the old upload call when it explains the re-entrant onCheckedChanged(false). I update it to say disableServer. The local lambda parameter is still called recordings, which I could rename later. Existing tests that call the old names need the same rename. A fragment test should check that checking a switch calls enableServer and unchecking calls disableServer with the right serverId.